The alert list and alert deletion calls in the alerts repository no longer match the alerts web service they use. The list endpoint now answers with a paged body, not the shape screens expect, and deletion answers with no body. Callers should still get an AlertListResult holding the alerts and their total count, and should still see the same success or error states, including error bodies.

Right now getAlerts hands the service response straight to WebServiceResponseMapper.mapResponse and types the result as ResponseWrapper<AlertListResult>. That only works if the service body is already an AlertListResult. The service probably now returns a page object exposing result and itemsTotalCount, so the mapped wrapper has the wrong body type. I want to keep AlertListResult as the type callers see, so I map first and then convert. When the state is PMWsCallStateEnum.SUCCESS, I build a new SUCCESS wrapper holding AlertListResult(page?.result, page?.itemsTotalCount). For any other state I keep the state and errorBody and drop the body. I prefer this to changing the return type, because the list screens would then all have to learn the page shape.

One edge case: a SUCCESS with a null page still yields an AlertListResult with both fields null, so callers must handle null fields. deleteAlert moves from ResponseWrapper<Unit> to ResponseWrapper<Void>, probably to match a body-less service response. Related repositories such as AlertModificationRepository, MyAccountRepository and NewSalesRepository make the same Unit-to-Void move. Their call sites, and any view models checking those types, still need a look. A test should check that a successful page is mapped to its items and total, and that a failed call keeps its state and errorBody with a null body.